The About screen's hidden debug dump still depends on the old database helpers, the old constants class and the old config and hash helpers in AppUtils. The rest of the app now uses the daily-horoscope and purchase databases in app.content, app.util.AppConstants and the renamed AppUtils helpers. The About screen should move to the same classes so the app builds against a single data layer. The dump must keep the same sections in the same order: sookshma prana predictions, daily predictions, profiles and purchases. The debug password check must behave as it does today.

Today AboutActivity imports AppDatabaseHelper and BillingDatabaseHelper from app.common.core.data.db, and AppConstants from app.common.core.helper. startDebugDump reads "debugPass" from AppUtils.getAppConfig() and compares it with AppUtils.computeHash(password). Inside DebugDumpTask, the dump builder appends getAllSookshmaPredictions, getAllDailyPredictions and getAvailableProfiles from the app database, then getAvailablePurchases from the billing database, each under its own header. Newer code such as PaymentActivity and HoroscopeLoader already works against app.content.DailyHoroscopeDatabase, app.util.AppConstants and AppUtils.md5Hash. This screen is probably one of the last places that ties the project to the old helpers.

I could keep the old helper classes as thin wrappers around the new databases. That would leave two ways into the same tables and keep the old packages alive only for a debug screen. I would rather point AboutActivity straight at the new classes. That means DailyHoroscopeDatabase with exportSookshmaPranaTable, exportDailyHoroscopeTable and exportUserTable, PurchaseDatabase with exportAsText, and getHoroscopeConfig and md5Hash on AppUtils. The structure of the dump stays as it is. The header strings, their order, the surrounding try/catch that appends the "Exception: Unable to dump data completely" message, the "YOUR_DEBUG_PASSWORD_HASH" fallback and the toast all remain.

I still need to check a few things. The export methods should return text of roughly the same shape the old getters gave, since support reads this dump. The constants this file uses from AppConstants need to exist under app.util. The CancelDialogClickListener import from app.common.core.view stays for now and needs a look later. md5Hash has to produce the same hex format computeHash did, probably lowercase. Otherwise a configured "debugPass" value would stop matching, and the mismatch is silent by design.

A test should confirm that a non-matching password shows nothing and starts no dump, and that a matching one starts it. It should also confirm that the dump holds the four headers in order with each table's export appended. If one export throws, the exception text should be appended rather than the dump crashing.